Signing out, cancelling a sign-in and recovering from a lost connection have to work cleanly. Once a session has been closed, or was never connected, it should refuse to send anything with a clear "Not connected" error. Only a session that was really open should report a dropped connection.

Right now Session keeps a `closed` flag that starts false and is set only by close(). run() calls listener.connectionClosed whenever `closed` is still false, and send() never checks any state. So a session that is closed on purpose, or whose connect never succeeded, still lets callers write packets to a dead connection. Code on the UI side probably still sends through an old session after sign-out or cancel, so these calls must fail in a predictable way. Inverting the flag into `open` fixes both sides. It starts false and becomes true only right after connection.connect() in login(), before the first 0x57 send. close() clears it, and run() reports a drop only while it is still set.

With that, send() can throw an IOException saying "Not connected" when the session is not open. Callers already handle IOException, so they need no new code path. If connect() throws, `open` stays false. The UI code that reacts to connectionClosed and to sign-out still needs a look. Tests should cover sign-out and cancel returning to the login screen with the peer seeing the logoff. A second login from elsewhere should return the app to the login screen or, with auto sign-in checked, sign it in again under a new session.